In the playlist item detail adapter, the local variable for a library record is called "album" in the check/uncheck logic and in isItemChecked, even though the entries are general library records, not albums. The naming misleads anyone reading or maintaining the checked-state code. Rename the variable so it matches what it holds, with no change in behaviour.

In playlistItemDetailAdapter, the branch that sets an item's checked state pulls a LibraryRecord from itemList and names it "album". When checking, it adds the record to checkedList and adds its item id to playlistItems if they are missing. When unchecking, it removes the record from checkedList and removes the id from playlistItems, using a boxed Integer so the remove call matches by value instead of by index. isItemChecked uses the same "album" name. The list holds LibraryRecord objects, and their ids go into a playlist, so "album" suggests a narrower type than the real one. I'll rename it to "record" in all three spots. The companion MusicPlayListEditAdapter gets the same treatment, where "songObj" holding a PlayList becomes "playList".

This is a rename only. I am keeping the logic as it is, including the asymmetry the existing comment describes: checking ignores an index at or past the end of the list, while unchecking has no bounds test. Fixing that would change behaviour and belongs in a separate change. Each local is scoped to its own block, so the new name cannot shadow or collide with anything. No new test is needed. Existing behaviour for checking, unchecking and the playlistItems id bookkeeping should stay the same, and a compile plus the current tests should show that.